The form-validation and countdown code in the forgot-password screen uses opaque variable names. The countdown tick parameter is a bare `l`, and the "any field is empty" flag in `refreshFinish` is `b`. These are hard to read and easy to misread, since `l` looks like `1` and `b` hides an inverted condition. The names should say what the values mean, with behaviour unchanged, and the sibling login and profile-input screens should match.

In the countdown timer's `onTick`, the label text comes from `l / 1000`. `l` is the milliseconds remaining, but the name says nothing, and in many fonts it reads like the digit one. In `refreshFinish`, `b` is true when the phone, code or password field is empty, and the button is enabled only on `!b`. The name hides that negation, so a reader has to reconstruct it every time. I'm renaming the tick parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes, and the flag to `anyEmpty`. With that, `!anyEmpty` reads directly as "all fields filled."

This is purely a rename. The conditions, the drawable and colour changes, and the clickability calls stay exactly as they are. The same `b` pattern exists in `LoginActivity.refreshLogin` (phone and password) and `InputDataActivity.refreshFinish` (nickname, sex, birthday, area), so I'm renaming them the same way to keep the three consistent. I'm not inverting the boolean into something like `allFilled`, because that would touch the logic and risk getting a condition wrong in a cosmetic pass. No new tests are needed. Existing checks that the button enables only when every field has text, and that the countdown label shows the seconds remaining, should still pass.